Many activities and fragments across the app still cast the result of findViewById to the view type, e.g. (RecyclerView) in FilmesFragment. These casts add noise and trip lint's redundant-cast warnings. The lookups should read as plain findViewById assignments everywhere, with no change in behaviour.

In FilmesFragment.onCreateView, recycleCategorias and recycle_home_filme are assigned from view.findViewById with an explicit (RecyclerView) cast. With the generic findViewById, which returns T extends View, the target type of the field is inferred, so the cast does nothing. The same pattern repeats in InicioFragment, CategoryActivity, EpisodiosActivity, GratisFragment and other screens. There are also a few spacing slips, like imageCapa =findViewById in VideoDetalheActivity and Play_Next_btn =findViewById in PlayerActivity, which I'll tidy in the same sweep.

I'm dropping the casts and leaving everything else alone. That means the inflate call with a null parent, the padding values and the adapter wiring all stay as they are. One thing to check is whether the fields are declared with the concrete view type. If a field were declared as plain View, inference would still compile, but any calls that need the subtype would break, so the build is the real check here. No new test is needed. The app should still compile, and the existing screens should still find their views.